The zone time selection screen crashes when a zone notification for characteristic FF8A or FF8F arrives without a notify type in its bundle. A notification like that carries no time, so it should be ignored quietly and the screen should not crash.

In the handlers for "FF8A" and "FF8F", the code reads KEY_NOTIFY_TYPE from the bundle with getSerializable, casts it to BTT2.ZoneNotifyType and switches on it right away. If the key is absent, getSerializable returns null, and a Java switch on a null enum throws a NullPointerException. That kills the fragment. The switch exists to sort out ManualTime and the types that belong to the other zone, and every one of those paths depends on knowing the type. A notification with no type has no time to apply, so the right response is to drop it by returning early before the switch.

I considered adding a default branch, but that would not help, because the exception is thrown before any case is checked. Both characteristic cases need the same guard. A test should send a bundle with no KEY_NOTIFY_TYPE to each of the two cases and check that nothing throws and the displayed times stay the same.